The paged list adapter tells the RecyclerView about changes through single-letter calls like d(), b() and c(), whose meaning is unclear from the names, and the same letter covers different notifications depending on its arguments. It should use the standard adapter notification calls so that anyone reading or changing the list can see which update each path sends.

Right now clearItems calls d(), removeAt calls d(position) then b(position, items.size()), or d() once the list is empty, the paging path calls c(size, responses.size()) after addAll or c(items.size()) when it hides the footer, and removeItem calls c(index). c(int) and c(int, int) mean different notifications, and so do d() and d(int). That makes the position logic hard to check against what is actually sent. I am mapping each call to its standard counterpart: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemChanged. The arguments and conditions stay exactly as they are, so nothing should change at runtime.

Other callers use the same short names. HiddenStoresListAdapter has the same remove-then-range-changed pair, and PagedListView calls rvList.i(0) in hideContent, layoutManager.e(), j() and G() in its scroll listener, plus adapter.c(i), so I convert those too. A test should check that removing the last item sends a full data set change while earlier removals send a removal plus a range change from that position, that appended pages insert starting at the old size, and that hiding the footer sends a change at items.size().